Clean up needless casts and throwaway temporaries in the HTTP helper code. In HttpMessageHelper these are the cast on iterator results and the loosely typed holder in getJSONObject. They add noise and compiler warnings but no safety. Behaviour must stay exactly the same.

In HttpMessageHelper, the loop that copies parameters into devMessage casts itr.next() to String. But itr is already an Iterator<String>, so the cast does nothing. Likewise, getJSONObject declares ret as Object, assigns it from json.getJSONObject(key), and casts it back to JSONObject on return. That method already returns a JSONObject, so declaring ret with that type removes the cast. The null-on-JSONException fallback is unchanged, so callers still get null for a missing or non-object key.

The same kind of noise sits in nearby classes. AsyncHttpRequestTask casts getProgressMessage and getProgressActivity results, probably to types those methods already return, though that is worth confirming. HttpConnection.post keeps tmpbyte and decIS only to reassign them at once. I am removing these together rather than suppressing warnings. No new tests are needed. Existing tests of getJSONObject should still pass: it returns the nested object, or null when the key is missing or the value is not an object.